The player event listener currently passes a project-specific `MediaSourceContext` to its media-source callbacks. These are consent state changes, count reports, size and rate changes, load errors and load responses. Media3's analytics layer already describes the same situation with its own event time object. Listeners should receive that standard Media3 object directly. This keeps callback data in line with what Media3 analytics delivers, and implementers no longer need to work with or convert to a separate custom type.

Today `PlayerEventListener` uses `MediaSourceContext` as the first argument of six callbacks. Four are default no-ops: `onConsentStateChanged`, `onCountReported`, `onSizeChanged` and `onRateChanged`. Two are abstract: `onLoadError` and `onLoadResponse`. I want all six to take `AnalyticsListener.EventTime`, so I need to import `androidx.media3.exoplayer.analytics.AnalyticsListener`. I'm keeping the parameter name `mediaSourceContext` to limit churn, even though it no longer matches the type. Replacing the type outright, rather than adding overloads beside the old signatures, avoids two parallel callback sets that every caller would have to keep consistent.

Other code must follow. `TaggedDispatcher.invoke` casts `this.first` to `MediaSourceContext` before switching on `kind`, and that cast has to become `AnalyticsListener.EventTime`, or it will throw once the producer stores an event time there. Every implementer of the two abstract methods probably breaks at compile time and needs updating. Implementers that only override the default methods will also fail to compile, because their `@Override` no longer matches. I still need to check whether anything else constructs or consumes `MediaSourceContext`, and whether that type can then go away. A test should confirm that a dispatched event reaches the listener with the same `EventTime` instance the producer supplied, and that load errors and responses still arrive with their `DataSpec`, `LoadResponse` and exception unchanged.